The radio activities can crash with a NullPointerException when the audio cache service goes away while the background playlist sync task or the cached-file check is still running. When the activity unbinds, or the service disconnects on its own, the bound flag is cleared but the service reference is kept. Code that tests the reference for null and then reads the field again can see it change between those two reads. Once the service is gone, the sync and the file-existence check should stop or report "not cached" cleanly. They should never crash partway through.

Today the activity keeps an `AudioCacheService` reference in `cacheService` and a separate `cacheServiceBound` flag. When the activity unbinds, it calls `unbindService` and clears the flag. `onServiceDisconnected` also clears the flag and drops `cacheTracker`. Neither path touches `cacheService`, so the field keeps pointing at a service the activity is no longer bound to. The `doInBackground` of the playlist sync task checks `radio.cacheService != null` once at the top. After that it reads `radio.cacheService` again for every call to `contains`, `getItem`, `setDownloaded`, `setState` and `download`, inside loops over the playlist. `isFileInCache` has the same null check and then reads the field again before calling `getFilePath`.

The root problem is a mix of a stale reference and repeated reads of a field that another thread can change. As long as the field is never nulled, the background task keeps calling methods on a disconnected service. The fix has to do two things. First, null the field on both the unbind path and `onServiceDisconnected`, so "no service" actually shows up as null. Second, make every reader take one snapshot of the field and use only that snapshot. Without the snapshot, nulling the field would make things worse, because the sync loop could pass its null check and then find the field null a few lines later.

Another option the code suggests is to check `cacheServiceBound` before each call, or to re-check `radio.cacheService != null` inside the loop. Both still leave a window between the check and the use, and they would spread null checks through a long, deeply nested loop. A synchronized block around the service calls would need the UI-thread unbind path to take the same lock, and that risks stalling the UI thread on cache I/O. A single local `cache` captured at the start of `doInBackground`, plus a `final` local inside `isFileInCache`, fixes each reader to one consistent object without any locking. After unbind, the task may finish its current pass against the snapshot it already holds. That is acceptable here, because the old code already did this with the stale field. It is much better than a crash.

Edge cases: a null `cacheService` at task start should skip the whole sync. That is already covered by the existing `radio.cacheService != null` guard, which now checks the local instead. `isFileInCache` is called from inside the loop and reads the field itself, so it can see null while the loop still holds a live snapshot. It then returns false, which the loop treats as "data disappeared." That is a benign downgrade, not a crash. The loop also reads `radio.audioService.isStreaming()`. That field has the same shape of problem and probably deserves a separate look, but I am leaving it alone in this change.

The same pattern exists in the sibling activities (Radio83067, Radio83035, Radio83029 and others) under different field names: `audioCacheService`, `audioCacheBound`, `cachedFileExists`, `isCachedFileAvailable`. Each one needs the same nulling in both its disconnect callback and its unbind path, plus the snapshot in its sync task and its file-check helper. I should grep for every remaining direct read of the cache field inside background tasks so that none of them are missed.

A test should bind the activity, start the sync task against a playlist, then trigger `onServiceDisconnected` or activity teardown partway through, and assert that no exception is thrown. It should also check that `cacheService` is null after both paths. Separately, it should check that the file-in-cache helper returns false when the service field is null, and that the sync task returns without changes when the service is null at start.